The MainTabActivity test checks that connecting and disconnecting the band updates the BLE state, the band's connection and the toast. It never checks that the BLE button looks different in each state. We want the test to also confirm the button shows its connected look after connecting and its disconnected look after disconnecting, so a broken background swap gets caught.

The connect/disconnect test connects the band to the tab, clicks buttonBLE, and confirms the dialog's negative button. It then asserts that BLEService.getBleState() is 0, that the band is not connected, and that the ble_disconnected toast appears. The button's background is probably swapped between bg_connect_btn and bg_disconnect_btn, but nothing checks it. The simplest check I can see under Robolectric is to read the background as a BitmapDrawable and sample the pixel at (0, 0). That pixel should be the green of the connected drawable and the grey of the disconnected one. I'll keep the two colours as named test constants next to a small buttonColour() helper, with a comment tying each colour to its drawable.

This relies on the backgrounds being solid-colour bitmaps, which the splash test in another file relies on too for its splash_bg placeholder. I still need to confirm that both button drawables really are bitmaps with those exact ARGB values, or the cast or the comparison fails. One assertion goes right after band.connect(tab), to pin down the connected look. The other goes after the toast check, to pin down the grey look once disconnected.